After a HomeListPlayView is released, the SurfaceTexture it kept alive for reattachment is never freed, and neither is the Surface wrapped around it and given to the player. In a scrolling home feed where item views are created and released repeatedly, these native graphics buffers pile up. Releasing the view should free both, whether or not the TextureView still has the texture attached, while keeping the current reattach behaviour for views that have not been released.

Today the TextureView listener wraps the first available SurfaceTexture in a new Surface, passes it to player?.setSurface, and stores the texture in mCurrSurface. The Surface itself is not kept anywhere. onSurfaceTextureDestroyed always returns false, so the TextureView never releases the texture, and mCurrSurface survives detach so it can be put back later. release() stops playback, releases the player and nulls the fields, but it leaves mCurrSurface in place on purpose. The result is that neither the texture nor the Surface ever gets released.

I plan to hold the player's Surface in a new field so release() can call release on it after player?.release(). onSurfaceTextureDestroyed will return player == null. While a player exists the texture is still retained, and once release() has nulled the player the TextureView frees the texture itself on destroy. Because of that, release() should free mCurrSurface directly only when mSurfaceView?.isAvailable is not true. That is the detached case, where destroyed has already run and returned false. If the view is still available, a later destroy callback frees it, and releasing it in both places would be a double free. After that, mCurrSurface is nulled along with the other fields, and the comment in release() no longer says it is kept.

A test should cover two paths. For a detached view, release() must free both the Surface and the texture. For an attached view, release() frees the Surface, and the later destroy callback returns true exactly once. A view that has not been released must still reattach the same texture after it is detached.